The course list's paging misbehaves. When the fragment's view is rebuilt, an old page number carries over. A failed load-more still advances the page, so a page gets skipped. Reaching the last page more than once can stack duplicate "no more data" footers. Paging should stay consistent in all three cases.

In CourseAllFragment's view setup I copy the form and sort from callBack.getFilter() and call getData() straight away. Nothing resets page there, so if the fragment's view is recreated, the first request probably uses whatever page the field last held. The load-more path increments page before fetching, and when the response has a nonzero code I only show a toast and keep the incremented value. The next pull-up then asks for the page after it. I'll reset page to 1 before the initial getData(). In the error branch I'll decrement page, guarded by page > 1 so it never drops below the first page.

The footer has its own problem. Whenever page >= totalPage, addFooterView is called with footView. Because totalPage stays 0 until a success, this can fire repeatedly and add the same footer more than once. The footer is also probably attached in a way that doesn't fit a plain re-add. Calling removeFooterView first is harmless when it isn't attached, so I'll do that instead of tracking a flag. CourseCommunityFragment needs the same three fixes. A test should cover three things. A failed page-2 request must lead to a retry of page 2. A recreated view must fetch page 1. Repeated last-page loads must leave exactly one footer.